The app has more than one event bus, so events posted by the networking side may never reach UI screens listening on a different bus. All code, including the language screen, should share one bus. The fragments' layout hook is also being renamed to match.

LanguageFragment imports EventBus from the ui.bus package. The network code, such as IdentityService, imports a different EventBus from the events package. Subscribers on one bus probably never hear posts made on the other. The other modules are moving to a single EventBus under net.events, so I point this fragment's import there too. I am not adding a bridge between the buses, because that would keep two channels alive. The event classes such as PingEvent stay in ui.bus.events. Only the bus class moves.

The fragment layout hook in BaseFragment is probably being renamed from getLayoutResId to getLayoutId. The PinFragment, MainFragment, IdAdminFragment and SettingsFragment overrides are renaming along with this one. Without the rename, the @Override here would fail to compile. Activities keep getLayoutResId from BaseActivity, as FragmentActivity still overrides it, so I leave them alone. Any fragment I miss will fail at build time, not at run time.

A test should check two things:
- An event posted through the shared bus reaches the language screen's subscribers.
- The fragment still inflates language_fragment.